On the register / forgot-password screen, tapping next crashes if the image captcha has not loaded yet and the user types a code. Also, clearing the phone field leaves the delete icon visible and the next button enabled as if a phone were still entered. Both need fixing.

When next is tapped, the handler compares the trimmed, lowercased text of mEtNumber against imageCode.toLowerCase(). If imageCode is still null, probably because the captcha request failed or has not returned, this throws a NullPointerException. I want a null imageCode treated as a wrong code, showing the toast_image_code_failed message and returning. The simplest way is to add a null check inside the existing condition, ahead of the comparison. That reuses the current message and return path instead of adding a separate branch.

In the phone TextWatcher's onTextChanged, empty or null text currently returns straight away. So phoneFilled, the mIvDeletePhone visibility and the next button keep whatever state they had from the last non-empty input. Before returning, I set phoneFilled to false, hide mIvDeletePhone, and call updateNextButton. Tests should check that clearing the phone field disables next and hides the delete icon, and that tapping next with a null imageCode shows the failure toast instead of crashing.